The expression resolvers and functions do not agree on the context type. Some use ExpressionContext, some EvaluationContext, and the target is read as getTarget, getSubject or getRender. ObjectReader still expects an AnimationTarget. Every resolver should take one consistent context and target type so they compile together and behave predictably.

Right now ObjectReader.resolve takes an ExpressionContext, asks it for getSubject(), and returns getSamples() only when that subject is an AnimationTarget. Anything else, null included, gives null. The surrounding code is moving to EvaluationContext, with the rendered object fetched through getEntity() and typed as RenderContext. PropertyCache, for example, already casts the context's entity to RenderContext. Left as it is, ObjectReader no longer matches the Resolver signature, and its instanceof check would test against a type the contexts no longer carry. It would then silently return null.

I keep the existing shape: an instanceof pattern check that falls back to null. A hard cast like PropertyCache's would throw on an unexpected entity, and this reader has always tolerated other subjects. I still need to confirm that RenderContext exposes getSamples(). The class doc should name RenderContext. A test should check that a RenderContext entity returns its samples, and that a null or foreign entity returns null.